Our flexible-layout cards do not agree on a base class or on hook names. VoteCard extends a local wrapper, FlexibleItemCard, and overrides methods with unreadable single-letter names (n, r, s) that take types such as e and h. Other cards extend the same wrapper but override createView, bindListeners, onBindView, onViewCreated, bindData, onBindData or setListeners. Nobody can tell which hook a card uses without reading the wrapper. All cards should sit on the library's card class and use its documented hooks and types, so every card reads the same and can be maintained.

VoteCard now extends FlexibleItemCard<VoteCardData> and overrides three hooks with meaningless names. n(e, ViewGroup) inflates the vote_card layout through the activity found from the context and stores that context in cardContext. r(e) calls super and then clears the root view's click listener so the card root ignores taps. s(e, h, VoteCardData) checks the data and takes the first VoteDetail. The type e is the library's card context and h is the card data group, but neither name says so. That makes this the hardest card to read in the whole set.

The clean fix is to drop the wrapper as the parent and extend com.huawei.flexiblelayout.card.FLCard directly. Its hooks are build, setClickAction and setData, and they take FLContext and FLCardDataGroup. I could instead give the wrapper readable names and keep it. But every card already calls the library under many different names, and a shared library base with fixed hook names ends that drift for good. For VoteCard the mapping follows from what each method does: n builds the view, so it becomes build; r manages click handling, so it becomes setClickAction; s binds data, so it becomes setData. The cardContext field type and the imports change along with them.

The edge case I care about is the order in setClickAction. The listener must be cleared after super.setClickAction runs; otherwise the base class could install a root click listener after we null it, and the card root would start reacting to taps. I keep that order as it is. I also need to confirm that FLCard calls setClickAction after build, so getRootView() returns a view there; the null check stays either way. The comment still says "super.r", so I should update it to name setClickAction.

The other cards need the same move in one pass: PlayHistoryMoreCard, RecommendItemCard, InteractiveFunItemCard, RandomPlayCard and probably more. Each keeps its bodies and only renames its hooks. The wrapper may become unused; that still needs a look. Tests should check three things for VoteCard. Build should inflate the layout and set cardContext. After setClickAction the root view should have no click listener. SetData with valid data should show the first VoteDetail. For each migrated card, a test should confirm the hooks are really called: a misspelled hook would compile without complaint if @Override were left off.